In the expense create controller, processFormRequest reads the "DebriefHeaderId1" request parameter into a local variable named acctid, and that value is then passed as the header argument for both Add and Apply. The name suggests an account id, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in behaviour.

At the top of processFormRequest, the value of "DebriefHeaderId1" is read into acctid. It is used in two places. In the Add branch it goes into expcreparm, which is passed to initCopyExpense and then to createExpense. In the Apply branch it goes into debparm. The nearby comment already calls it the header argument, so the name acctid is simply wrong, and someone could easily think an account identifier is being passed to these AM methods.

I will rename it to debriefHeaderId to match the parameter it comes from. I will also reword the comment so it no longer mentions acctid. The variable is local, so the only edits are its declaration and those two array initialisers; nothing outside the method depends on the name. The parameter name, the order of the invokeMethod calls and the arguments stay exactly the same. Because of that, an Add/Apply flow check would only need to confirm that the same header id still reaches initCopyExpense, createExpense and the Apply-side methods.